The SDK's cell snapshot type is named CellInfo2. The name reads like a stopgap and is easy to confuse with Android's own CellInfo, which the same files already import. The type should be renamed consistently everywhere it appears, with no change in behaviour.

Monitor.getCellInfo takes a SignalProvider, checks settingsProvider.isCellInfoAllowed(), and returns null when it is false. When it is true it returns whatever the provider's getCellInfo gives back. That value is a com.tm.cell.CellInfo2, and it flows into SpeedTest, Session, SignalAndCellObserver, RoamingObserver, LegacyServiceStateRecorder, and the listener interfaces CellLocationListener and SignalAndCellListener. SignalAndCellObserver also imports android.telephony.CellInfo next to it, so two types with nearly the same name sit in one file. A "2" suffix says nothing about what the type represents.

I'm doing a pure rename to NPCellInfo rather than adding a typealias or a deprecated subclass. Every caller sits in this codebase, so a clean rename is simpler than keeping both names. Monitor needs only its import and return type changed. The SignalProvider interface, TelephonyInfoImpl, and the observer and listener signatures have to change with it. Kotlin call sites such as NPCellInfo(), buildFromCellInfo and buildFromCellLocation must be updated too, or the build breaks.

The null-versus-empty semantics stay exactly as they are. A test should pin that getCellInfo still returns null when cell info is not allowed and does not call the provider.